Tapping a song in the list is supposed to start it in the service and let the player screen follow along. Today the player screen's elapsed time does not advance while a song plays, and every new song or service start adds more background work and duplicate broadcast registrations that are never cleaned up. Headset or hardware play/pause, next and previous buttons also do nothing. What's wanted: a tapped song starts from where it should, the current time moves forward about once a second, the total length is shown, and media buttons control playback. These are basic player behaviours, and the leaks get worse the longer the app runs.

Right now `playSong` replaces the player's prepared listener with an anonymous one whose only job is to post a self-reposting runnable to a main-looper handler. After saving the playback state, the same path posts a second self-reposting runnable after 100 ms. Both runnables call `updateSeekbar` with `pausedPosition`, never the player's actual position. So while a song plays, the reported time is frozen at zero or at the last pause point. That explains why the screen's elapsed time never moves. Nothing ever removes these runnables, so every call to `playSong` adds two more loops that run alongside the old ones.

There is a second hazard. The 100 ms loop can fire before preparation finishes and computes `pausedPosition*100/duration`. If the duration is still zero at that point, integer division throws. Because the anonymous listener replaces the service's own `onPrepared`, I also need to check that something actually starts the player once it is prepared at the paused position. Probably nothing does that reliably today.

My plan is to give `playSong` a small named prepared listener, `PlaybackPreparedListener`, whose job is to start the prepared player at the paused position. Both per-song loops go away, replaced by a single `ProgressUpdater` posted once for the service's whole life. It has to read the live position from the player, not `pausedPosition`. It also has to skip the percentage math when the duration is not yet positive.

I considered keeping a handle to each song's runnable and removing it on the next song. That keeps the per-song structure that caused the pile-up, and it spreads cleanup across every path that changes songs. One loop that just reads the current player state is simpler, and it cannot multiply.

The receivers have the same shape of problem. `onStartCommand` registers the headset receiver and nine app receivers on every start command, so repeated starts register the same fields again. I'll move that block to the setup that runs once, next to where the progress loop is started. The headset receiver stays on plain `registerReceiver`, since its broadcasts come from the system. The others keep going through `registerAppReceiver`, each with a fresh filter per action.

While moving that block, I'll construct the delete, call-state, equalizer, notification, next/prev, play/pause and seek receivers as named classes that take the service, rather than the anonymous field instances. `albumArtReceiver` and `mediaButtonReceiver` stay as they are. I still need to check that `onDestroy` unregisters whatever is registered, including the newly constructed instances if it refers to the old fields. The `onPrepared` doc comment gets updated to name the new listener.

On the media button side, `RemoteControlReceiver` currently logs and drops every press. It should map play/pause (or headset hook), next and previous key-down events to a "mediabutton" broadcast with a "mediaButton" extra of "play", "next" or "previous". I need to confirm that `mediaButtonReceiver` reads exactly that extra.

The five loaders (search, all, album, artist, genre) build `Song` objects and sort them with anonymous raw comparators. They will build `SongItem` and use named comparator classes that sort by title ignoring case, which should leave the order unchanged.

The test should open the main screen, switch to the songs page, and tap a row. It should then check that the service reports "Moonlit Bay" as the current title and that the player is playing. After idling the main looper for 3000 ms, the player position should be exactly 3000 ms further on. The screen's title should still be "Moonlit Bay", the current-time text should have changed, and the total-time text should read "3:48".